MainActivity has many API-level checks written as bare numbers, such as comparing Build.VERSION.SDK_INT against 21 or 23. They appear before every finishAndRemoveTask call, the status bar color setup, and each runtime-permission helper. A reader has to know by heart what 21 and 23 mean. Some lint setups flag these magic numbers, and a mistyped value would be easy to miss in review. I want every version check in this activity to state by name which Android release it targets. Behaviour on every device must stay exactly as it is.

The activity repeats one pattern many times. It tests Build.VERSION.SDK_INT >= 21 and then calls finishAndRemoveTask(), falling back to finish() otherwise. This happens in the QUITAPP handling, in the roaming or absent-SIM exit, in the term-agreement flows, in back-key handlers inside several dialogs, and after sending the user to the market listing. One catch block is different: on older devices it calls nothing at all. The status bar color is also set behind a check against 21. The permission helpers checkPermissions, checkCallPhonePermissions, checkAlertWindowPermissions, checkWriteContactPermissions and checkWriteExternalPermissions each test against 23. That is the level where runtime permissions and Settings.canDrawOverlays came in.

Nothing is broken at runtime. The problem is readability and review. The literal 21 is Lollipop, the release that added finishAndRemoveTask and Window.setStatusBarColor. The literal 23 is Marshmallow. Spelling these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M makes each guard name the release it protects. The Android lint NewApi check also treats the named constants as ordinary guards, and they stop a typo like 12 instead of 21 from slipping in unnoticed.

The repetition suggests pulling the finish logic into one helper that picks between finishAndRemoveTask and finish. That would be a bigger edit and would change structure. It is also not uniform here: the catch branch has no else and does nothing below Lollipop, so a shared helper would either change that branch's behaviour or need a special case. I'll keep the change to swapping the constants in place. That way the control flow is provably identical, and the cleanup can be a separate decision. I also won't touch things nearby that only look similar. The onKey handlers still switch on the literal keycode 4, which is the back key. That could be named too, but it is a different concern from API levels, so I leave it for now.

Edge cases come down to making sure the values match exactly. LOLLIPOP is 21 and M is 23, and each comparison stays >=. A device on exactly API 21 still takes the finishAndRemoveTask path. A device on exactly 23 still runs the permission checks. I have to be careful not to pick LOLLIPOP_MR1 or N by mistake. I should also make sure every check against 21 and 23 in this class is converted, including ones nested deep in anonymous listener classes. A half-converted file would defeat the point.

Nothing outside this class needs to change. Build is already imported, because the existing code uses Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build. The compile SDK obviously covers level 23, since Settings.canDrawOverlays is already called. Other activities or fragments probably have the same literal checks, and they deserve a look, but that is outside this file.

Because the compiled values are the same integers, the bytecode comparisons should not change. A test can only pin down behaviour. On an API 21+ emulator, the QUITAPP intent and the dialog back-key paths should still remove the task from recents. On an API 23+ device, checkPermissions should still report missing location permission and checkAlertWindowPermissions should still report a missing overlay grant. Running lint before and after should show no new NewApi warnings for finishAndRemoveTask, setStatusBarColor or canDrawOverlays.